When the ad carousel leaves composition, its navigation-event observer stays registered on the screen's lifecycle owner. Each time the carousel re-enters, another observer piles up, so one event can fire duplicate navigations or ad clicks. The observer should live only while the carousel is shown.

Right now `LaunchedEffect(Unit)` calls `registerToNavigationEvents` once per entry into composition, passing `lifecycleOwner` from `LocalLifecycleOwner`. The observer is tied to that owner, probably the hosting fragment or activity, and not to the composable. Cancelling the effect's coroutine when the carousel leaves composition undoes nothing. If the bloc scrolls out of a lazy list and back, or is conditionally hidden and shown again, a fresh observer is added next to the old one. Each old one still holds the `adCarouselModel` and `onAdClickListener` it first captured.

I'm switching to `DisposableEffect(Unit)` so there is an `onDispose` hook, and I call `model.event.removeObservers(lifecycleOwner)` in it. Keying on Unit keeps the once-per-entry behaviour the existing comment describes. `registerToNavigationEvents` probably doesn't return the observer, so removing every observer tied to that owner on `model.event` is the simplest fix. I still need to check that nothing else observes `model.event` with the same owner, since it would be removed too. A test should make the carousel leave and re-enter composition, post one event, and check that the listener fires exactly once.